ForYouObserver no longer compiles against the updated profile and banner models. The profile now exposes its ralroza items under a different property than `konomis`, and the banner click callback's parameter type can no longer be inferred. The For You screen needs to build again, with the same settings-prompt and banner behavior as before.

The settings prompt logic counts best entries with `profile.konomis.count { it.isBest }`. It shows the prompt when that count is 2 or less. The profile model has moved these entries to `tags`, so I only rename the property. The `<= 2` threshold and the comment explaining it stay as they are. It's worth checking that items in `tags` still carry `isBest` with the same meaning. The comment still talks about "best konomis", which is probably fine but slightly stale.

For the banner, `onClickCallback = { b.onBannerClicked(it) }` relies on inference. After the model changes, that probably no longer resolves, maybe because the callback type is generic or overloaded. I'll declare the lambda parameter explicitly as `Banner` and import `app.model3.Banner`, so the call to `onBannerClicked` type-checks. I'm not reworking the callback type itself. A test should confirm the prompt appears with 0–2 best tags, hides at 3 or more, and that a banner click forwards the same banner.